Downloading every save from the server can report completion more than once, or never. The per-file answers arrive from separate download threads, and the shared count of finished files loses or doubles answers that land together. The completion handler, which starts the warehouse restore, should run exactly once, after the last cloud save has answered, whether that save succeeded or failed.

In loadAllFromServer, each save file's loadServer callback, on both success and failure, adds one to a shared YoInt. It then reads the value back with _getOriginalValue and calls pHandler.onLoadComplete once the count reaches mTotalCloudSaveCount. The callbacks probably come from one download thread per file, so the add and the read are separate, unsynchronized steps. Two threads can both add and then both see a value at or above the total, which calls the handler twice. Or an add can be lost, and then the total is never reached. I'll switch the count to an AtomicInteger and compare the result of incrementAndGet against the total. Each thread then gets its own post-increment value, and only one thread sees the value that first reaches the total. Wrapping the YoInt in a lock would also work, but the atomic is simpler and keeps the existing ">=" comparison. The rule that failures also count stays as it is, so saves with no server still let the handler fire.

Storage has the same pattern with mLoadCount++ from download callbacks, and its wait loop depends on that count reaching mMaxLoadCount. It needs an atomic increment too, and the field should be volatile so the waiting loop sees the updates. A test should run the full download and check that the handler fires once and does not fire again afterward.